The water-bill adapter `WfsWaterNumberSearchAdapter` keeps its data in a field and constructor parameter called `cateList`. The list actually holds `WfsWaterFeeResult` entries, one per billing period with date, amount, usage and payment status. The name reads like a category list, which misleads anyone working on the adapter. The sibling water-number list adapter uses the same misleading name. The wanted result is a name that describes the fee results, applied everywhere in the class, with behaviour unchanged. This matters so the code stays readable as more water-fee screens are added.

Today the adapter stores a `List<WfsWaterFeeResult>` in `cateList`. `getCount` returns its size and `getItem` indexes into it. `getView` fills the row only when the list is non-null and non-empty. It then fills the row: a two-digit serial number from the position, the period from `getCpyDate`, a "$"-prefixed price from `getPay`, the usage degree, and the payment status. The status text is coloured red when it equals "未繳清" and blue otherwise. Nothing in it relates to categories. The name is probably carried over from another list adapter, and it hides what the rows are.

I'll rename the field and the constructor parameter together to `feeResultList`. The parameter name matters too, because it is what callers see in signatures. This is a pure rename. Callers pass the list positionally, so the constructor's arity and types stay the same and no call sites need editing. I'm keeping the repeated `get(position)` calls as they are rather than hoisting them into a local variable. Doing both at once would make the rename harder to check, and that tidy-up can come separately.

I'm doing the same rename in the pickup adapter, to `waterNoItemList`, so the two classes stay consistent. There the list is also mutated inside click listeners, so every reference has to follow. The compiler will catch any I miss. Edge cases such as the null or empty guard, the zero-padding of serial numbers below 10, and the colour choice keep their current behaviour. A test or a quick manual run should confirm that row count, serial padding, "$" price formatting and status colour are all unchanged.